Two problems affect article pages. An article opened from a related-news link on another article does not appear in that page's list of pages. An article or VIP article opened from the bot closes without the caller receiving its result (code 1234 with botBack "true"), so the bot never learns the reader came back. Both should work.

In ContentFragment, the single-article entry builds an ArticleResult from a pending map inside a try block and then runs `articleList = articleList;`. That line assigns the field to itself. Probably the list built in the try never reaches the field, so `page.articleList` stays empty for a related-news open. I will declare a local ArrayList before the try, build into it, and assign it with `this.articleList`. A test opens the page with form_udn, push_url, push_art_id "7000102" and is_contentClick. It should pin down that the list has exactly one entry and that entry's article id is 7000102.

The bot report-back is the bigger problem. In both activities it runs in a teardown path. In VipContentActivity that path is next to the receiver unregistering and WebViewCleaner. In ContentFragment it is inside a try/catch, and a missing extras bundle throws there. Calling setResult at that point is too late, because the result is already fixed once finish has run. I will override finish() in both classes instead. The override sets result 1234 with botBack "true" on the original intent, then calls super.finish(). I will check for null extras first, so a page opened without extras still closes normally. I will make the override final. Tests should press back on a bot-opened page and assert that it is finishing, the result code is 1234, and botBack is "true".